The final grades screen reads its pull-to-refresh view from the binding under a name that FinalGradesBinding does not expose, so that screen cannot get its refresh control. The binding should offer the same refresh view under that name, without breaking the existing name that other code uses.

Right now FinalGradesBinding exposes the SwipeRefreshLayout only as layoutRefresh, which is @NonNull and is assigned in the constructor. The final grades screen probably expects a field called refreshLayout, so it has no way to reach the view. I could rename layoutRefresh, but other code probably reads layoutRefresh the same way the new StatementLessonsActivity reads layoutRefresh on its own binding. Adding a second public final field that the constructor points at the same instance is the smallest fix and leaves every current reader alone. I'll give it a short doc comment saying it is the same view under a second name.

Both fields are final and hold one object, so they cannot drift apart. They also cannot be null unless layoutRefresh itself is null. I should still check which other screens read either name, and whether anything builds this binding in a way other than the constructor. A test should inflate or construct the binding and check that refreshLayout and layoutRefresh are the same instance.